When the auth library is set up without a stats sender, opening any auth screen crashes: the presenter requires one to exist. Stats should be optional. An app that provides no sender should go through sign-in normally, with nothing recorded.

Today `BaseAuthPresenter.statSender` returns `requireNotNull(AuthLibBridge.authStatSender)`. Any presenter that reports a click, a screen success or a failure therefore throws as soon as the bridge has no sender. The sender is nullable on the bridge, so leaving it unset is probably a legitimate setup, yet the presenter treats it as fatal. I could guard every call site with `?.`, but that would spread null checks across all presenters and is easy to forget in new code. Instead I am adding a no-op `AuthStatSender.NONE` in the interface's companion object. Every method returns `Unit`, including `onHasAccountDialogAnswer` with its nullable `sid`. The getter then falls back to it with `?:`.

Because the getter still reads the bridge on each access, a sender set later is picked up. A test should open a presenter with no sender and check that click and success reporting no longer throws. It should also check that a configured sender still receives the calls. Any new interface method will need a matching no-op override here.